Opening a clipgazine whose audio is already on disk misbehaves. The app fetches the audio again every time, and it only lists the audio among the parts it hands on when it has just queued a download, so already-present audio can drop out of what plays. Also, if the user goes back before the server answers for the clipgazine's parts, the late reply still goes ahead and can start downloading into the pack's clip folder. Wanted: audio that is already saved is reused and always listed, and leaving early downloads nothing.

In ClipgazineFragment's onResponse, the audio check builds a path of the pack's clip folder plus the whole getClipgazine.audioPath plus ".m4a". The download saves the audio under the last segment of audioPath, so this check probably never finds the saved file and the audio is queued on every open. The audio's name is added to arrayFileName, which becomes clipFileNameList, only inside the missing-file branch. If the check ever did find the file, the audio would drop out of the list entirely. The per-part paths in arrayFileNamePath join the base name and the extension with no dot between them, so they are wrong too.

The fix is to split audioPath on "/" once, before the check. The check then looks for that last segment in the clip folder, and only the download queueing stays conditional. The name goes into arrayFileName unconditionally, as the part entries already do. I considered keeping the ".m4a" suffix and stripping the directory, but the last segment already carries its extension, and reusing the same fileName split matches how the parts are named. For arrayFileNamePath, I insert the missing "." so the path matches the real file.

The second problem is timing. onResponse runs whenever the Retrofit call returns, even after the user has pressed back to NewClipFragment. It then builds lists, checks storage, and may show a dialog or download into a fragment that is gone. A guard at the top that returns when isAdded() is false is the smallest change that ends this. Cancelling the call in onDestroy is an alternative, but I would have to keep the Call around, and the guard needs no such bookkeeping.

The test helper open does everything in one step: create the activity, tap Next, settle. The back-press test has to stop between tapping Next and the reply arriving. So I split it into a created helper that builds the activity and settles, and open, which calls created and then taps Next. After the tap I run executePendingTransactions so the fragment starts its request, then press back and settle. The test asserts that NewClipFragment is showing again and that the mag_story clip folder was never created.

For the reuse case, the test puts KK_SOUND_mag_story.m4a in the clip folder beforehand, copying it from the fake host's URL, and sets its modified time to 1000. It then opens the cr pack. The modified time must still be 1000, which shows the file was not fetched again. The last entry of clipFileNameList on the started activity must be "mag_story/clip/KK_SOUND_mag_story.m4a". That pins down both the lookup name and the unconditional listing.